When the server returns a malformed ad-key config, the splash screen should not fail silently or show a stale timeout. It should wait for its watchdog, tell the user "Not Get Data!", and continue into the splash ad load. A later reload should restart the watchdog cleanly, so no leftover timeout fires against the new load. This behaviour needs a regression test.

The existing splash ad tests cover interstitial closing and the loading dialog. Nothing yet pins down what happens when the served JSON has the right package key but a value that is not a usable config, such as a plain string. As I understand the intended flow, a bad config does not short-circuit. The splash waits for the watchdog, which toasts "Not Get Data!" and proceeds to the ad load, recorded as the cc_Sopen_load_ad event. The risk I want to guard against is the watchdog from an earlier load outliving it. If a second AdKeyLoader.loadAdKeys call succeeds, a stale watchdog could still fire and log get_ads_key_120_time_out. That would misreport a timeout and possibly re-trigger navigation.

Production code is not changing here, so this is purely a test in SplashAdsTest built on the existing serve, launch and until helpers. I advance the main looper by 13 seconds, which is enough to pass the watchdog, and assert the latest ShadowToast text and the event. Then I clear YandexMetrica.EVENTS and reload from the same activity. I wait for the success event and idle another 5 seconds. Finally I assert that the timeout event never appears, which proves the watchdog was reset rather than left running.